The date and time dialog helpers call the picker library and the AndroidX color lookup through short names whose meaning is unclear: an import of b_2, listener types d_2 and i, and methods such as y, J, A, C, D, E, K and P. Nobody can tell from the code which call sets the listener, accent colour, dismiss-on-pause, or earliest versus latest date. These helpers should use the libraries' real public names, behave exactly as they do today, and build cleanly against the published libraries so the code can be reviewed and maintained.

Today the helpers build DatePickerDialog and TimePickerDialog instances and pass callbacks typed as DatePickerDialog.d_2 and TimePickerDialog.i. They configure the dialogs through single-letter methods and read the accent colour with b_2.b(mActivity, R.color.orange_light). Even the comment in the min/max overload can only say the calendar "goes to C" or "to D", so it explains nothing. The flow itself makes sense: look up any existing dialog by tag and hand it the callback, create a new dialog, configure it, then show it under the same tag.

The cause is the naming, not the logic. These identifiers probably don't line up with the public API of the picker library or of androidx.core, which would make the file hard to build and impossible to review. So I'll map each call to its documented equivalent. The callback types become OnDateSetListener and OnTimeSetListener. The factories y and D become newInstance. E and K become setOnDateSetListener and setOnTimeSetListener. J and P become dismissOnPause. A becomes setAccentColor, and b_2.b becomes ContextCompat.getColor. For the bounded overload I take the pairing from the javadoc: isEnd means the end date is being picked, so the passed calendar must be the earliest allowed day. C is therefore setMinDate, and D is setMaxDate. I'll rewrite the comment to say that in words.

I'm not changing behaviour here. I could restructure setDate and the show methods, for example by reusing the found dialog instead of showing a new one. That would be a separate change, though, and would muddy a rename that should be purely mechanical. The time dialog keeps the same arguments: current hour and minute, with false as the 24-hour flag. The 1-based default_month and the lenient GregorianCalendar rollover also stay as they are, along with the existing comments about them.

A few things need a look against the library version the project actually depends on. I need to confirm that setAccentColor takes a resolved colour int and not a resource id. I need to confirm that setMinDate and setMaxDate accept a Calendar. And I need to check that these dialogs are framework fragments, since the code uses mActivity.getFragmentManager() and the "Datepickerdialog" and "Timepickerdialog" tags. If the library expects support fragments, show() would not accept that manager.

Because the public method signatures change type names, every caller that implements the old listener types, or passes them in, has to move to OnDateSetListener and OnTimeSetListener in the same change. Otherwise the build breaks. The same kind of naming cleanup seems to be happening in other screens, such as the city selection and room list activities, with ContextCompat.getColor and RxJava's DisposableObserver. I'll grep for remaining b_2, d_2 and single-letter calls on these dialog types across the project.

For tests, compiling against the real library already catches most mistakes, but the min/max mapping is the one place where a wrong guess would still compile. An instrumented test should open the bounded overload with isEnd true and check that days before the given calendar can't be selected. With isEnd false, days after it should be blocked. The test should also check that the chosen date reaches the callback with a zero-based month. A quick check that the accent colour matches orange_light, and that the dialog dismisses on pause, would cover the rest.